ScheduledRidesClient, along with the other generated service clients, is still tied to the old realtime.ClientBase and realtime.RealtimeClient types. It should instead work against the presidio realtime core types, so callers built on that core can inject and use these clients.

Today ScheduledRidesClient bounds its type parameter D by realtime.ClientBase and takes a realtime.RealtimeClient<D>. Call sites that build a presidio realtime core client cannot satisfy that signature, because both the bound and the injected client come from the older package. The fix is to swap the two imports for com.uber.presidio.realtime.core.Data and com.uber.presidio.realtime.core.RealtimeClient and to change the bound to D : Data. I keep realtime.RealtimeResult as it is, since only the base type and the client are moving. The method bodies should compile unchanged as long as the new RealtimeClient offers the same call surface as the old one, which I still need to check.

The same edit goes into every sibling client: UmpClient, HelpNodesClient, HeliumClient, and the rest. Where a client declares a nullable bound, as MobileDeviceClient and ConsentsContentClient do with ClientBase?, I keep it nullable as Data?. The clients that also take DataTransactions<D> probably need those classes rebounded the same way. A compile check plus a test that injects a core-typed RealtimeClient and makes one call would pin the change down.